The G01 prescription test checks the drug-store line and the kinds menu, but it never checks that the drug-store switch under the kinds shows its word, "切换药房". If that label vanished or lost its text, doctors would face a bare control, and the test would still pass. The test should catch this.

Right now the G01 test opens Prescribe2Patient2022Activity and waits until the store name view, layout_tv_drug_store_name, reads "匹配患者附近的药房". It then checks that the kinds GridView holds 6 entries and clicks the first. Nothing confirms that the switch-store control carries its text. The same kind of check is being added to other screens: the contacts top bar's 新的朋友, the Mine top bar's buttons, and the music player's controls. So this screen should get its own.

The shows helper in UserCentreTestSupport already searches an activity for a visible text, and the Mine test uses it the same way. I import that helper rather than write a new view walk here. I place the assertion right after the store name has settled, because by then the screen has loaded and the word should be on it. I check only that the text is present, not which view id holds it, so the test does not depend on how the layout is built. I also extend the class comment so it says the switch carries its word. Nothing else in the test's flow needs to change.